The login form's validation messages and loading-dialog text are fetched by raw integer resource IDs instead of named string resources. Nobody can tell which message each check shows. If the resource table is regenerated, these IDs can silently point at the wrong string or at nothing. The login checks should reference their strings by name so they stay correct and readable.

The login validation in LoginActivity checks network availability, then an empty phone, a phone length other than 11, the phone pattern, an empty password and a password shorter than 6. Each toast that comes from resources is looked up with a literal such as 2131230801 or 2131230835, and the loading dialog uses 2131230832. These numbers only mean something against one particular generated R table. Any added or reordered resource can shift them, and a reader cannot tell which message goes with which check. Replacing each with its symbolic R.string constant lets the compiler keep them in sync. The mapping I'll use is net_error_tip, loginActivity_input_account, loginActivity_input_account_long, loginActivity_input_password and login_please_wait.

Behaviour should not change. The order of checks, the focus changes and the hard-coded Chinese toasts stay as they are, because moving those into resources is a separate task. Similar literals appear in ForgetPwdActivity (including a color) and in SessionExpiredCallback (as R.string.net_error), so those need the same treatment. SessionExpiredCallback also needs an import of the R class, and LoginActivity's imports need a check too. A test should trigger each validation branch and assert the toast text matches the named resource.